The remote configuration code in MainAdAdapter is hard to read. Several sections make a local copy of `remoteConfig` under a different name (settings, targeting, statistics, geo and privacy data) and then read through that copy. Some of these copies, like `targetingData.interests = null`, also write back. Elsewhere, values the method already has are worked out again: the ad unit slot index and the remote-update debug log tag. Please clean this up so each section plainly reads and writes the shared remote configuration, with no change in behaviour. The goal is code that is easier to follow and safer to edit.

When the remote configuration is applied, each block declares its own alias for `remoteConfig`: `settingsData`, `targetingData`, `statisticsData`, `geoData` and `privacyData`. Every one is the same object. Each block reads its fields through its alias, and the targeting block also writes through it, clearing `interests`, `keywords` and `contentUrls` before merging them into the targeting sets. Because all the aliases point to one object, a reader has to confirm that clearing `targetingData.keywords` really does empty `remoteConfig.keywords`. That clearing is what stops the same lists being merged again on the next apply. The names make it look as if there are separate data holders when there is only one.

My plan is to remove the aliases and use `remoteConfig` directly everywhere. Behaviour stays the same because each alias is a plain `val` bound to `remoteConfig`. The nulling of the three lists moves to `remoteConfig` itself, which makes the move-out intent obvious. Renaming the aliases or grouping them into section objects would only keep the suggestion of separate data. The existing local variable names, such as `region`, `city`, `percent` and `privacyFlags`, are fine and stay.

One small point is in the trial ad-free debug message. It currently reads `settingsData.trialAdFreeInterval` a second time, even though the value is already in the local `trialAdFreeInterval`. I'll log the local value instead. Nothing changes the field between the two reads, so the logged text is the same.

Two other spots repeat work. In the remote-update path, `defaultRequest.debugUnit` is fetched only to build a log prefix from `debugUnit.logTag`. There appears to be a `logTag` already in scope, so I'll use that and drop the extra lookup. I still need to check that this `logTag` gives the same text as the request's debug unit tag, or at least an acceptable prefix. If it doesn't, the debug output changes slightly. In the ad unit lookup, `index` is computed as `request.format.value`, and `remoteConfig.adWeights` is indexed with `request.format.value` again. There seems to be a `format` value already in scope, so I'll use it for `adUnits`, for the store back, and for `adWeights`. `AdUnitFactory.create` still receives `request.format`, the format object, not the index. I must confirm that `format` really equals `request.format.value` at that point. If it comes from somewhere else, slots could be mixed up between formats.

The edge cases are the null-skip rules and the numeric guards. A `trialAdFreeInterval` of -1 leaves the local setting alone and 0 is still applied. Statistics mode is only set from the server while it is 4, and bit 8 is added in test mode. Percent is only used in the range 0 to 100 through `percent >= 0 && percent < 101`. Privacy flags are only applied while `consentStatus` is 0. The geo fallbacks go from location country to `remoteConfig.source`, and ISO3 goes through `remoteConfig.countryIso3`. I'm keeping all of these conditions exactly as they are. This is meant to be a pure readability change, and no other file needs to change.

Tests should check that applying a configuration twice adds interests, keywords and content URLs only once, and that those fields are null on the config afterwards. They should check that a null list leaves the existing targeting set alone. They should cover -1 versus 0 for the trial interval, and percent values at -1, 0, 100 and 101. Statistics mode should only be assigned while it is 4. A test should also request the same format twice and confirm one cached unit is reused and that it got that format's weight. A failed factory call should leave the slot empty so the next request tries again.